The cast session proxy drops caller data before it reaches the remote service. `start(Bundle)` always sends an empty extras slot instead of the caller's bundle. The other call always sends 0 instead of the caller's tag. Both values need to be forwarded, so the service sees what the client actually asked for.

Right now `start` in `SessionProxy2` ignores its `buntle` parameter (the name is unclear but it is the Bundle argument). It writes null through `ParcelHelper.writeParcelable` and then transacts with code 1. So the remote side never receives any start extras. In the earlier method, the boolean is correctly written as 1 or 0, but the following int is hard-coded to 0 even though a `tag` value is in scope. That method probably looks like a proper pass-through but quietly zeroes its argument.

The fix is to write the real values in the same slots: `tag` in place of the literal 0, and `buntle` in place of null. The parcel layout and the transaction codes 1 to 6 stay as they are, which keeps the proxy compatible with the service. Building a new Bundle or clamping `tag` would change semantics. A null bundle from a caller should still serialize the way null does today, provided `writeParcelable` handles null as it already must. A test should capture the outgoing Parcel and check that the bundle and the tag read back with the caller's values.